The pull-to-refresh gesture is faked separately in several UI tests: MapJobsTest, MyBikesJobsTest, PayoutJobsTest and TransactionJobsTest. Each copy uses its own touch events, coordinates and timestamps. Tests should trigger a refresh the same way for any swipe container, so the gesture stays consistent and easy to maintain.

Today each test builds its own gesture. MapJobsTest and MyBikesJobsTest scroll the first child of the bike details SwipeRefreshLayout to the top, then call onTouchEvent with a down at y 10 and an up at y 2000. PayoutJobsTest and TransactionJobsTest call onTouchEvent with SystemClock timestamps, x 10, and an up at y 600 without scrolling. MyBikesJobsTest has a private pullToRefresh that dispatches down, move and up events to the profile container. Because the recipes differ, a test can break when only one of them misbehaves.

I will put one helper on AppTestCase that takes a container id. It scrolls the container's first child back to the top, then feeds onTouchEvent a down at y 10 and an up at y 600. Scrolling first makes the pull work when the content has moved. The callers in the four tests switch to the shared helper and drop their MotionEvent and SystemClock imports, and MyBikesJobsTest its View import. After a pull, the tests should still show the refreshed text, and the bike-details refresh should still report isRefreshing before it settles.